The free-channel presenter builds its first-page request from types with unclear names (d.a.B, d.a.Y.c_2). Readers can't tell what they are, and they may not resolve against the reactive library the project uses. It should use the standard RxJava types so it reads clearly and builds, with behaviour unchanged.

When page is 1, FreeChannelPresenter combines bookApi.getFreeChannelData(0) and bookApi.getRankingList(map) through B.zip. An anonymous c_2<EllaFenData, RankingList, EllaFenData> supplies apply(EllaFenData, RankingList) throws Exception, which builds the merged EllaFenData. The logic is fine. The problem is the two imported names: it is unclear what they refer to, and they probably no longer match the library's public API. The fix is to import io.reactivex.Observable and io.reactivex.functions.BiFunction. Observable.zip and BiFunction.apply have the same shape, including the throws Exception clause, so the merging body and its fixed output order stay as they are.

I am not adding a local alias or wrapper, because the sibling presenters (gift, discover attention, settings) get the same switch to the standard types, and consistency matters more. I still need to confirm that CacheRx.subscribeWithCache accepts an io.reactivex.Observable. A test should check that the first page still zips both sources into one EllaFenData with curated modules before the header item, and that the file compiles.